On the saved-search screen, two things go wrong. If the user cancels the email-consent dialog, the email switch reverts but then stops responding to later toggles. And if the user tries to save a search with a blank name, the save button stays disabled, so the user cannot retry after fixing the name. Both should keep working as expected.

In onConsentDialogCancel the code re-enables switch_email. It then clears its OnCheckedChangeListener so that setting isChecked back to !isChecked does not reopen the consent dialog. Nothing ever reattaches the listener, so the switch is left inert afterwards. The fix is to call bindEmailSwitch() again after the revert and before dismissing. That keeps the null-listener trick for the revert itself and restores normal behaviour once the revert is done. I still need to check that bindEmailSwitch only sets the listener and does not fire anything as a side effect.

In the save handler, v.isEnabled = false runs before the blank-name check. A blank name shows the til_search_name error path, and nothing re-enables the button on that path, so it stays off. Only the server-error path re-enables it. Moving the disable inside the non-blank branch still guards against a double submit while leaving the button usable on validation failure.

Tests should pin down three things: cancelling consent and toggling the switch again opens the dialog again; a blank name leaves the button enabled; a valid name disables it.